The goods list page keeps its current page number in a field called itemWidth. The name says it is a layout width, which misleads anyone reading the paging code. Rename it so its purpose as the page counter is clear, with paging behavior unchanged.

Right now GoodsLoadTask.run increments page.itemWidth before building the request. It logs the value and passes it to param.setPage, so after a reset to 0 the first request asks for page 1. AreaPickListener and CategoryPickListener clear goodForms, notify the adapter, set itemWidth back to 0, and call loadGoods. The field is declared as int itemWidth on DailyFavorableView. Nothing about it is a width; it is purely the page counter. The name invites someone to repurpose it for layout and break paging.

I'll rename it to currentPage on DailyFavorableView and update every reader and writer: the increment, the log, the setPage call, both reset sites, and the comment in run. This is a pure rename, so the pre-increment order and reset-to-0 stay the same. Any other uses, probably pull-to-refresh or load-more handlers, still need a look so nothing is left referencing the old name. A test should check that the first load after a reset requests page 1 and the next one requests page 2.